The fruit-slice class carries noisy counter updates. In three places it copies `typeCounts` into a throwaway local array variable just to increment or decrement one slot. The extra lines hide a simple counter change and make the class harder to read. The code should update the per-type counts directly, and its behaviour must stay exactly the same.

In FruitSlice, `typeCounts` is adjusted in three spots: while filling `indices` from the `fruits` array, inside `markCut` when a cut removes one of a type, and in the reset loop that walks `originalIds`. Each spot stores `this.typeCounts` in a local `iArr` and then does the read-modify-write on that alias. Because the local points to the same array, the alias adds nothing. It is pure clutter, and the same pattern shows up elsewhere in the codebase, such as the `ScaledSprite` temporaries in ArcAnimator and the `hitted` local in BoxBody.

I will write each update as a direct indexed assignment on `this.typeCounts` and keep the explicit `+ 1` / `- 1` form rather than switching to `++`/`--`, which keeps the edit minimal. The semantics do not change. The `< 0` check in `markCut` still reads the already-decremented value, so `missedCount` and the false return behave as before. Out-of-range type indices fail the same way they did. A test should pin down the counts after setup, after repeated `markCut` calls including over-cutting a type, and after a reset.